The download-options bottom sheet is written against calls whose names are unclear (short names like `w`, `z`, `b0`, `e_2`, `f_2`, `i0(3)`, `t(130)`). They do not match the public OkHttp, Material bottom-sheet or NestedScrollView APIs, so the sheet is hard to read and will not keep compiling as the project moves to the real libraries. Its ad check also still goes through an older ad-policy helper. The sheet's behaviour should stay exactly the same, expressed in the real library APIs and the project's current free-account check, so the file builds with the rest of the app.

Today the sheet builds an HTTP client through `w().u()` and flips three boolean options. It makes requests with `z.a().h(url).a(...).b()` and runs them with `v(request).execute()` or `.p(callback)`. It reads responses with `y()`, `l("content-length")` and `a()?.x()`, and tears down with `k().a()`. The asynchronous HD lookup implements `f_2` with methods `a` and `b` and checks `call.A()`. None of this says what it does. I want each call mapped to the OkHttp API it matches, with no change in behaviour.

The mapping follows from how the calls are used. The client is built with `OkHttpClient().newBuilder()` and `.build()`, and the three flags become `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`, all true. Requests become `Request.Builder().url(...).header(...).build()`, and calls become `newCall(...).execute()` or `.enqueue(...)`. On the response side, `y()` is `isSuccessful`, `l(name)` is `header(name)`, and the body read is `body?.string()`. The callback becomes `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the cancel check is `call.isCanceled()`. The `onDestroy` teardown becomes `httpClient.dispatcher.cancelAll()`. I use `header` rather than `addHeader` for the User-Agent and Cookie values, since each name is set once per request. The property style of `dispatcher`, `body` and `isSuccessful` assumes an OkHttp 4 dependency, which I still need to confirm in the build file.

Two UI calls need the same treatment. `behavior.i0(3)` on the bottom sheet sets the state, and 3 is `BottomSheetBehavior.STATE_EXPANDED`, so I write the named constant. `NestedScrollView.t(130)` is a full scroll, and 130 is `View.FOCUS_DOWN`, so it becomes `fullScroll(View.FOCUS_DOWN)`. The home screen's download listener already carries a comment spelling out that 8 is `View.GONE`, and naming the constant here avoids needing that kind of comment.

The ad gate is `AdPolicy.shouldShowAds(this)` imported from a utils package. The home activity drops its `AdPolicy` import and uses `isFreeAccount()` from `com.drasavik.facebook.util`. For consistency I switch this sheet to the same check, still combined with the `show_native_ads` remote-config flag. I should check that `isFreeAccount` is callable from a fragment receiver here, and that no other caller still depends on the old helper before anything about it changes.

Edge cases stay as they are. A missing or non-numeric content-length falls back to 0. Values above `Int.MAX_VALUE` still fail `toInt()` and show 0, as the comment already notes; fixing that is a separate decision. `performHttpConnection` still runs on `Dispatchers.IO` and returns null on any exception. After `cancelAll()`, the enqueued HD call may still reach `onFailure` or `onResponse`, and both return early when `isCanceled()` is true, so the `runOnUiThread` paths do not touch a destroyed view. `body` is nullable, so `html` may be null, and the existing "hd_src" handling has to keep treating that as a failure.

For tests, I would pin down that the built client has redirects, SSL redirects and connection retry enabled. A mock server should confirm that the size lookup parses a valid content-length, yields 0 for a missing or oversized one, and returns null when the connection throws. The HD callback should do nothing once its call is canceled. A Robolectric check that the loaded-ad path expands the sheet and scrolls to the bottom would catch a wrong constant.